The PrivacyBridge method names are misleading. setConsent takes an AdsType and setRestriction takes an AnalyticsType, so neither name says which privacy choice it handles. The bridge methods should be named after the type they apply, so callers and implementers can tell them apart.

PrivacyManager saves each choice to Prefs under "Privacy-AdsType" or "Privacy-AnalyticsType", commits, and then calls consentHandler.setConsent(value) or consentHandler.setRestriction(value). In ConsentController, setRestriction casts AppFacade.getContext() to an Activity and works out an allow flag from the analytics type. setConsent does the same cast and, in the EEA, lets saved consent data drive the SDK. The names describe neither the argument nor the effect. "Restriction" in particular says nothing about analytics. I will rename the pair to applyAdsType and applyAnalyticsType so each matches the enum it takes and the two read as a pair. The method bodies stay the same.

The interface declarations, both overrides in ConsentController, and the two call sites in PrivacyManager all have to change together, or the build breaks. Other PrivacyBridge implementations or stubs probably exist, and each one still needs a look for the old names. No behaviour changes, so a compile plus the existing privacy tests should cover it. A test can check that setting each type reaches the matching bridge method.